Two things go wrong in the privacy dialog and its agreement pages. First, the dialog's rounded corners come out too large on high-density screens. The corner radius is given in pixels, but it is treated as dp and multiplied again, so a 14px corner becomes 28px at density 2. Second, when an agreement page is open and any sub-resource fails to load, such as an image, a script or an icon, the page is thrown away and replaced as if the whole page had failed. I want the corners to keep their pixel size at every density. I want only a failure of the main page to count as a page failure.

In ShapeCreator, createRoundRectangle takes radioPx and passes it straight to radius(). The comment there says radius() takes dp and that create() still multiplies by density. So the value supplied in pixels is scaled by density a second time. At density 1 nothing shows, which probably explains why it went unnoticed. The dialog's FixedHeightScrooView background is one of these round rectangles. Its 14px corners double on an xhdpi screen.

The smallest fix is inside createRoundRectangle itself. Dividing radioPx by the display metrics density before handing it to radius() lets create() multiply it back to the original pixel value. I could change radius() or create() to accept pixels, but other callers probably rely on the dp meaning, so I keep that contract and fix only the helper whose name and parameter promise pixels. I'll update the comment to match. Dividing a float by density and multiplying it back loses nothing that matters.

In WebViewActivity, onReceivedError handles every error the same way. It sets the flag so that back and the arrow finish the activity, and it loads the blank page. That callback fires for any failed request, including images and scripts. I'll return early when request.isForMainFrame() is false, so that only main-frame failures take the existing path. The flag logic and the blank-page load for a real page failure stay as they are.

For tests, I'll run the dialog test under the xhdpi qualifier. While walking the dialog's views, I'll assert that the FixedHeightScrooView's GradientDrawable reports a corner radius of 14, within a small tolerance. In the web page test, I'll call the WebViewClient's onReceivedError with a WebResourceRequest built as a dynamic proxy whose methods all return false, so isForMainFrame() is false, and a null error. The super call must tolerate that null. Then I'll assert that getLastLoadData() is still null, which means no replacement page was loaded and the agreement page stays shown. The existing checks on the loaded URL and on the arrow closing the page remain.